The stage's rectangle table is exposed as TileData.tileCount and four arrays, tileRowsA, tileRowsB, tileRowsC and tileRowsD. The names and the class comment call these "tile rows", but the code uses each entry as a wall rectangle. A is the left edge, B the top, C the right and D the bottom. Enemy collision avoidance and the player's climb check both read these arrays, and with the current letters it is hard to tell which edge each comparison tests. The fields should be named for what they hold, with a matching description, so the collision code can be read and checked. Game behaviour must stay exactly the same.

In EnemyPool.avoidCollisions the loop walks every entry up to TileData.tileCount. It tests whether the enemy's span overlaps the entry. posX must be below tileRowsC and rightEdge above tileRowsA. On the vertical axis, bottomEdge minus 4 must be below tileRowsD and bottomEdge above tileRowsB. On the first hit the enemy goes back to its start, moves down 5, and then turns: direction becomes 1 when it straddles the C edge and -1 when it straddles the A edge. The loader reads the four values of each entry as shorts in A, B, C, D order. The player check in the canvas compares against them the same way. So A is left, B top, C right and D bottom. These are wall rectangles, not rows of tiles, and the names hide that.

I will rename them by meaning: wallCount, wallLeft, wallTop, wallRight and wallBottom. I will also rewrite the TileData comment to say it holds the walls of the current stage with those four edges. I am choosing a plain rename over adding a rectangle class or accessor methods. It keeps the flat int arrays the rest of the code already indexes directly, and it adds no allocation or indirection in these hot loops. The comment inside avoidCollisions changes from "tile" to "wall" to match. Every comparison, including the minus 4 on the bottom edge and the break on the first hit, stays as it is.

Every user of the fields has to change together. That means the reader in DukeCanvas, the player climbing check there, and this method. A project-wide search should confirm nothing else still refers to tileRows or tileCount. The loader's comment about a signed-byte tileCount is about something else and can stay. A test should load a stage and check that enemies bounce off walls in the same direction as before and that the player's climbing flag is set as before.